When there is no network, the base fragment and the base activity both open the system settings screen using a bare request code of 1. They also gate on a raw SDK number. The request code should be a shared, named value so that any result handler can tell a returning settings screen apart from other request codes. The version check should also read clearly.

In BaseFragment, the dialog's RightBtnOnClick checks Build.VERSION.SDK_INT > 10. Above that it launches ACTION_SETTINGS, and otherwise it launches ACTION_WIRELESS_SETTINGS. Both paths pass the literal 1 as the request code. BaseActivity has the same block. A bare 1 can easily clash with another request code, and nothing ties it to whatever onActivityResult is meant to catch the return. I'll move the code into the common Constants class as SET_INTERNET_REQUEST and use it in both base classes, so the launch and any result handling share one name. I'll also replace 10 with Build.VERSION_CODES.GINGERBREAD_MR1, which has the same value, so the branch behaves exactly as before.

The constant probably should keep the value 1. Any existing onActivityResult code that compares against 1 still needs a look, and should switch to the named constant. A test should check that each branch starts its intent with Constants.SET_INTERNET_REQUEST, and that the SDK boundary falls at the same place as before.